Once an app is hidden from the drawer, there is no way to bring it back. The popup entry that should lead to hidden apps only closes the popup and does nothing else. Tapping it should list the hidden apps by their names and let me pick one to unhide. The app should then show up again in the drawer, search and categories without a restart. If nothing is hidden, I should get a short message saying so.

Right now that popup's click handler dismisses popupWindowApp and stops, so a hidden package stays in the "hidden_apps" list for good. I want the handler to go on and open a chooser after the dismissal, passing along the activity it already holds. The list itself comes from Constants.getHiddenAppsList. If it is empty, I show a Toast using a no_hidden_apps string and return. Otherwise I turn each package into a readable label through PackageManager. A package that is no longer installed throws NameNotFoundException, and for that one I fall back to the raw package name so the entry can still be cleared. A plain AlertDialog with setItems is enough here and is easier than building another custom popup. The names array is built in the same order as the hidden list, so the chosen index maps straight back to the right entry.

When an entry is picked, I remove it, write the list back with ArrayHelper.saveArray under "hidden_apps", and call MyBroadcast.reloadAllApps. I use the broadcast rather than patching one adapter because the drawer, search and categories all read this list. The hidden_apps and no_hidden_apps strings probably still need adding to the resources. A test should cover two things. With nothing hidden, tapping the entry gives the toast. With an app hidden, the dialog lists its label, and choosing it removes it from the stored list and the app comes back in the drawer.